TextEditOptionFragment refers to its option buttons and the bottom toolbar by names that TextEditOptionBinding does not expose. So the fragment cannot reach those views through the binding, and the text-editing options panel cannot be wired up. The binding should expose these views under the names the fragment uses.

TextEditOptionBinding stores its views under layout-oriented names such as includedToolbar, alignButton, sizeButton, spacingButton, colorButton, shadowButton, fontButton, capsButton and strikeButton. TextEditOptionFragment expects bottomMenu, alignmentOption, fontSizeOption, ivVerticalSpace, textColorOption, textEffectOption, openEffectDialogOption, rotationOption and stickerPositionOption. Some pairings are not obvious: rotationOption maps to capsButton and stickerPositionOption to strikeButton. Renaming the existing fields could break other code that reads them. I would rather add final fields that alias the same views and assign them in the constructor from the parameters already passed in. That way both names point at the same instance. The other bindings get the same treatment with added getters or alias fields.

The includedToolbar parameter has to be a ToolbarBinding for bottomMenu to take it. That needs a look, because related bindings are switching toolbar types around. A test should build the binding and assert that each alias is the same object as its original field.